The boolean that tracks the contacts add/delete panel in the site management and site detail screens is misleadingly named. It is called isContactsGone, yet it is true while the panel is visible, and the comments (and the Chinese note "联系人展开", contacts expanded) describe it as "shown". Anyone reading the toggle logic has to reverse the meaning in their head, which invites bugs when the panel is hidden from other places. The flag's name should match what it means, without changing how either screen behaves.

Right now each screen keeps a boolean, isContactsGone, that starts at false. When tv_administration (or iv_people_set on the detail screen) is tapped, the handler hides llContactsGone if the flag is true, shows it otherwise, and then flips the flag. So a true flag means the panel is visible. The ll_add and delete handlers hide the panel and set the flag back to false, which keeps the two in step. The behavior is correct. Only the name says the opposite of what it holds, and the doc comment already says "isContactsGone is true while the add/delete panel is shown".

I'll rename it to isContactsShown. I could instead invert its meaning so "gone" becomes accurate, but that means flipping the initial value, the toggle check and every reset. That risks a real behavior change for a purely naming fix. A straight rename keeps every branch and assignment the same, so the if/else and the resets to false read naturally: hide when shown, and "not shown" after collapsing. The view id llContactsGone also has an odd name, but it comes from the layout, and renaming it reaches into resources. I'll leave it alone.

Every use in both activities has to change together: the field, the toggle branch, the flip, and the resets in the add and delete paths. The comment in NewSiteManagementActivity also needs the new name. Other files that reference the field probably need a check too. No behavior changes, so a test only needs to pin down that the first admin tap shows the panel, a second tap hides it, and after add or delete hides it, the next tap shows it again.